The novel home screen's bookshelf is out of step with the rest of the app. Books shelved from other places, such as buying a chapter in the reader, cloud sync, or adding a local book from a card, do not reliably show up or refresh on the home. Tapping an online book on the home builds its own detail-page request instead of going through the shared redirect action that other entry points use, so a book that should open its content page can end up on the detail page. The home should list what is actually in the book database, reload whenever the shelf changes, and open online books exactly as a redirect would.

Right now NovelHomeActivity registers a BroadcastReceiver for BookshelfManager.ACTION_REFRESH, with a Build.VERSION check so that API 33 and up passes RECEIVER_NOT_EXPORTED. BookshelfManager.refresh sends that broadcast through AppContext. When a row is tapped, openBook walks ShelfManager.getInstance(this).books, looking for a matching gid that has a filePath. If there is none, it builds a DiscoveryNovelDetailActivity intent by hand, using CodecUtils.getServerUrl(), a post body holding gid and fromaction "shelf", and a fixed "书籍详情" title.

That gives two problems. The local-file check reads ShelfManager's in-memory list. Books that land in BookDatabase, for example a paid chapter shelving its book or a card adding a local book, are probably not in that list, so the check misses them. The online path also copies the redirect logic instead of calling it. The JS "redirect" action already decides between the detail page and a content page marked frombox, as the 1003 case shows in the existing redirect test. The home's copy only ever opens the detail page.

For opening books, I plan to look the book up with BookDatabase.getInstance().getBook(gid, true). If it exists and has a filePath, it goes to ReaderCacheManager.saveBook as before. Otherwise I hand a JsRequest("redirect", {gid, fromaction:"shelf"}) to a NovelActionHandler, passing null for the callback. I could instead extract a shared helper out of the handler, but going through the action keeps one route with identical extras. Building the JSONObject and running the handler can throw, so I catch that and report it through NamedStrings.logError. A tap must never crash the list. An unknown gid then behaves the way the redirect action already handles it. The JS test expects a network-error toast for 9999.

For refresh, I am replacing the broadcast with the in-process event bus: BookshelfManager.refresh posts a ShelfRefresh through NamedStrings.postEvent. The home subscribes a Consumer<Object> that reloads only when the event is a ShelfRefresh, since other events go over the same channel. It subscribes in onCreate and unsubscribes in onDestroy, in the same slots where register and unregister were called. That also removes the Android 13 receiver-flag branch and the imports for Context, IntentFilter and Build. The "force" extra goes away. Nothing on the home read it, though other listeners of ACTION_REFRESH still need checking, because the constant is being deleted. Delivery thread also matters: loadShelf touches the ListView, so I need to confirm the bus delivers on the main thread, or tests that idle the main looper will hide a threading problem.

Other code changes along with this. BookshelfManager drops ACTION_REFRESH and its AppContext/Intent usage. Callers that passed the force flag keep compiling, because the signature does not change. The old NovelHomeTest case that seeded ShelfManager and ran BookshelfRefreshTask no longer matches this behaviour, and neither does the setUp line that clears ShelfManager.

For tests, the paid-chapter flow in ReaderJoinTest should show the home reloading to one row, "River Town", and a tap on that row opening DiscoveryNovelDetailActivity with the same postdata the redirect builds. Cloud sync should show both synced books on the home. The 1003 row should open its content URL with frombox, and the 1002 row should open the detail postdata. The card-added local book should appear as a row on the home. The redirect test keeps the detail-page and unknown-gid cases.